The ad-call response handling tests the status code against a bare literal 204 to decide when there is no content. The meaning of that number has to be remembered by the reader. The check should name its meaning instead, so the no-content rule reads clearly. It is part of a broader cleanup of magic numbers across the SDK, and behaviour must not change.

In ApiCall, every status code below 400 reaches parsing. There, if the code equals 204, the response string becomes NO_ADS_MASKING, so the server's empty reply is treated as an "EMPTY" status. Any other null body becomes an empty string for buildResponse. The literal 204 only makes sense to someone who knows HTTP codes by heart. I want to replace it with HttpURLConnection.HTTP_NO_CONTENT from java.net, which means adding that import. I prefer this to defining a private constant in the class because the platform already provides a standard name for the value, and it needs no new dependency. The same cleanup of bare numbers is happening in AdUnitStorage, which uses DateUtils.MINUTE_IN_MILLIS, and in MRAIDWebView, which uses Build.VERSION_CODES.

The constant's value is 204, so the comparison, the masking and the null-body fallback all behave exactly as before. The edge case worth pinning down in a test is that a 204 reply still produces the EMPTY mask whatever its content. A 200 with a null body should still produce an empty string.